Preference keys such as "promo_code_on_register", "code_required" and "accept_support_contact" are typed as raw strings in many observers, activities and fragments. One typo would silently leave a stale value behind. Every place should refer to one shared definition of each key.

Right now ResourceObserver clears the stored promo code on every DataResource.Success by calling activity.prefs.remove with the literal "promo_code_on_register". The same literal is repeated in VodHomeObserver, MainActivityObserver, ActivityResourceObserver and CodeVerificationObserver2. "code_required" and "accept_support_contact" are also scattered across the code-verification and billing screens. The compiler cannot see whether these strings match the key that was written, so a misspelling would make a removal do nothing. I'm pointing every call at named constants on the Prefs class (PROMO_CODE_ON_REGISTER, CODE_REQUIRED_KEY, ACCEPT_SUPPORT_CONTACT) and importing com.zenvelio.iptv.data.Prefs where needed.

The risk is in the values. Each constant has to hold exactly the old string, or stored data stops being cleared. The code that writes these keys probably also needs a look so reads and writes share the constants. Behaviour in the observers should stay the same: the removal still happens in the Success branch, before the dialog. A test should check each constant's value and confirm that a Success clears the stored promo code.